When the report topic list is built, each topic XML file in the directory is parsed twice: once to check whether the topic is usable and again to read its id, name and other properties. This duplicates I/O and parsing for every topic. Each file should be read and parsed only once per listing, with the same availability states and properties reported as now.

Right now the listing loop calls checkTopic with a File. checkTopic builds its own SAXReader and reads the document, then inspects root/tables and the relation nodes to return a status code. Back in the loop, after the state text is set ("主题可用", "关联关系不完整" and so on), the same file is read again with the outer saxReader so the property id and name can be taken from the root. Every topic is therefore parsed twice. The two reads could also disagree if the file changes between them.

I'll move the outer read ahead of the check and change checkTopic to take the already-parsed Document rather than a File. Its node selection logic stays as it is. I prefer this over caching inside checkTopic or returning a pair, because the caller already owns a reader and needs the document anyway. Parse errors now come from the single read before the check. Before, they came from inside checkTopic, and the method still declares throws Exception. checkTopic is private, but any other callers in this class still need a look. A test should confirm that the state and the property values match the current output for usable topics and for topics with incomplete relations.